When someone shares an app link whose page shows only pictures and no video, detection does not end the way it does for other pages. The runnables that report found pictures go through a separate, slimmer path on the bottom-sheet listener. That path opens the select dialog and stops the timeout, but probably does not do the rest of the completion work. The wanted outcome is that, for a pictures-only page, the detecting dialog is gone, the select dialog lists every picture in its grid with all of them chosen, and downloading saves each picture in full.

Right now `BottomSheetListener` has `onPageRefresh(appType)`. It returns early if the fragment has no activity or the type is 8. Otherwise it calls `showImageVideoSelectDialog` and `cancelDetectDelay`. Two posted runnables call it with `fragment.detectAppType` read at run time. One is in `m_2`, which `onNoNewImage` posts, among other uses. The other is in `f_2`. Its doc comment says type 8 is dropped "as in onPageEvent", so it was meant to mirror the main detection path. It only copies two steps of it, though. Whatever else the normal completion does, probably including closing the "DetectingDialogFragment", is skipped when pictures arrive this way.

The fix I prefer is to delete `onPageRefresh` and point both runnables at `onDetectComplete`, which already receives the app type. A second method that keeps a partial copy of completion is what caused this, and patching more steps into it would keep the two in step only by hand. One entry point means pictures-only pages end detection exactly as other pages do. I still need to check that `onDetectComplete` handles the null-activity case and type 8 the same way `onPageRefresh` did, since both runnables can fire after the screen is gone.

Both runnables keep reading `detectAppType` when they run, not when they are posted, and I keep that. The existing cancel-and-resume test in this class has a page with a video and no pictures. It goes through the same runnables, so it must still pass. In that test, the back press on the select dialog brings up the cancel prompt, and choosing the negative button reopens the select dialog.

On the test side, that existing test starts with about eight lines that turn the shared link into a loaded detection page. They take the started-for-result intent from `MainActivity`, build `DownloadFromAppActivity`, find the `DownloadFromAppFragment` in the container, and fire `onPageFinished` on the bottom sheet's web view. A second test needs the same steps, so I am pulling them into a private static helper that returns the fragment. After that the test no longer holds the activity, so its cancel-title assertion reads the string through `fragment.getString` instead.

The new test serves two real PNGs from a local `HttpServer` on a free port. They are 400 by 300 images written with ImageIO, so the download can be checked by its length. It sets `PageScript.pictures` to their two URLs, shares an Instagram-style post link, and waits for the select dialog to show a grid with exactly two items. I use `player.PlayJobTest.waitFor` for that wait because the grid fills in asynchronously.

The test then pins down four things. The "DetectingDialogFragment" is absent. Both items are selected. Tapping download and confirming the disclaimer with its positive button produces download records for both URLs. The second file on disk has exactly the served PNG's length. The `finally` block resets `PageScript.pictures` and stops the server, so the shared static state does not leak into other tests.